The inventory-type waiter, like many other waiters, still casts whatever it gets back from WaiterFactory.getWaiter to the home interface it asked for. It also casts the error holder's value to String before throwing. If those lookups and holders are already typed, the casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour, consistently across the waiters.

In the flush path, this waiter fetches SysUserPaHome and later SysAuditHome through WaiterFactory.getWaiter, with an explicit cast on each. It checks INV_TYPE_ADD, INV_TYPE_MODIFY and INV_TYPE_DELETE once per state, and on failure throws new Exception((String)error.value). I'm treating getWaiter as returning the requested type from its Class argument, and the error holder as carrying a String. On that basis every one of these casts is redundant. Dropping them is the right fix rather than suppressing the warnings, because the casts add nothing and hide the typing the factory probably already provides. The other waiters have the same pattern, including the income-statement config, IVV type, fiscal period, currency and stock-cheapen ones. I'll clean them the same way so the codebase stays uniform, and I still need to check the remaining waiters.

One edge matters here. If error.value were still Object, removing the String cast would not merely warn. It would fail to compile, because Exception has no Object constructor and the value would not match the Throwable overload. So the build is the real check on that assumption, and I should confirm the holder's declared type. Runtime behaviour should not move: the same validations run, the same message is thrown, and deleted rows are still audited. A test should pin that a failed INV_TYPE_ADD validation still aborts the flush with the validator's message text.